In the code editor, the "new" menu item clears the editor without asking whenever the current code has been saved once, even if it was edited afterwards. Those later edits are lost without any warning. Also, choosing "save" in the unsaved-code prompt always opens the description dialog, even for code that already has an entry. That risks creating a second entry instead of updating the first. "New" should ask whenever the text differs from what was last saved. "Save" in that prompt should behave like the normal save item.

Today the "new" handler only checks `isSave`. Once a save has happened, `isSave` stays true, so later edits count as saved and `setText("")` wipes them without asking. In the else branch the prompt's "save" calls `showDialog()`, which always asks for a new description. The save menu item instead goes through `toSave`, which skips the dialog once `codeBean` is set up and writes under the same id. The "ignore" branch clears the text but leaves `isSave` as it was, so the flag can outlive the text it described.

I want to remember the exact text each save hands to `textEditor.save`. I'll set a `savedText` field right after both save calls: the one after the description dialog, and the one in `toSave` that reuses `codeBean`. "New" then clears silently only when `isSave` is true and the current text equals `savedText`. A dirty flag set from a text watcher would also work, but it needs hooks into the editor and care around programmatic `setText`. Comparing strings is simpler and correct for the one question that matters here. In the prompt, "save" calls `toSave()`, so an already-saved file is rewritten under its id, and a never-saved one still gets the dialog through `toSave`'s own branch. "Ignore" also resets `isSave`, so the next save asks for a description again, matching the silent-clear branch.

One edge case: after the prompt's save, the text stays in the editor, and pressing "new" again now matches `savedText` and clears it silently. That is the intended flow. The test should save, edit, press "new", and check that the text survives and the prompt appears. Confirming the prompt should write the edited text to the same id's file, with no new entry. A second "new" should then leave the editor empty.